The short-video tests each open the main screen's 视频 tab by repeating the same five setup steps. They create a new user, fetch the app config, build MainActivity, wait for "推荐", then click the bottom bar's "video" item. The copies have already drifted. One test clicks through a local bar variable, and only one keeps the comment explaining why the config is fetched. Reaching the video tab should be written once, with its explanation, so the tests read as what they check and a change to that setup is made in one place.

Three tests in ShortVideoTest rebuild the same starting point inline. That starting point is a fresh account from Accounts.newUser(), then AppConfig.fromServer(), which gives the splash screen's config its bottom tab names. After that comes a Robolectric-built MainActivity, a wait for the "推荐" text, and a performClick on getItemByKey("video") of the BlueNewsBottomBar. The first test uses the returned MainActivity, and so does the one about the badge counting down again. The second only needs the side effect, because it goes straight to BlueVideoIntegralManager.getInstance(). The third already holds `bar` for use later in the test, and it clicks through that variable rather than through a cast.

I'll add one private static helper in the test class that runs those steps in the same order and returns the MainActivity. The config comment moves onto it so the reason survives in one spot. A one-line doc comment says it gives a new user's main screen on its 视频 tab. The second test calls it and ignores the result. The third test keeps looking up `bar` from the returned activity, since it needs the bar afterwards, but it no longer clicks the video item itself. The click has to stay inside the helper, before the return, so every caller starts on the video tab exactly as before.

I considered a JUnit @Before method. It would force the main screen on every test in the class, and the later tests, such as the one that ends by opening a player from a list, set up their own screens. A plain helper that returns the activity keeps the setup opt-in and lets each test hold its own reference. That matches what is happening elsewhere in this round, where article opening moves into Screens.openArticle. I keep this helper local rather than in Screens, because only these tests use the video tab.

No behaviour under test changes. The Waits.until conditions and the badge assertions stay as they are. The thing to confirm is that the third test still finds the player and the badge attached to main's decor view. It now depends on the helper's click having happened before its Waits.until, which the order inside the helper guarantees.